Every network call in the app, including the audience dialog, has to cast RetrofitInstance.service to Api before it can call an endpoint. This is repetitive, hides the real type of the service, and turns a wrong service object into a runtime ClassCastException. Call sites should use the service directly and have the compiler check them.

Right now AudienceDialog fetches its rows with (RetrofitInstance.service as Api).getAudiences(target). It then feeds the result into load and builds the Adapter from it.data.rows. The same cast is repeated in the wallet, heat, coin, video, bill, login, register and profile models and in MainActivity. One of them uses getService() instead of the property. The cause is that RetrofitInstance exposes the service under a type looser than Api. Every caller has to downcast, and if the object isn't an Api the cast throws, as the old doc comments warn. I want RetrofitInstance to expose the service typed as Api, so call sites lose the cast and the Api import. I'm not adding a typed helper next to the untyped one, because then two ways to reach the service would live side by side.

This only compiles if RetrofitInstance itself declares the service, and getService(), as Api. That part still needs a look and a change of its own. Every remaining cast site has to be updated, or the leftover casts will only give "no cast needed" warnings. The comments that mention the cast or the ClassCastException should go too. Request behaviour, such as the target JsonObject passed to getAudiences and the adapter setup, stays the same. A test should check that RetrofitInstance.service is typed as Api. It should also check that getAudiences still fills the audience list.